Several list screens repeat the same paging plumbing word for word. The home user list, the visitor list, the friends/recommend list, the dynamic list and the article list each wire pull-down refresh and load-more the same way, most build the same signed page request by hand, and most stop the refresh indicators the same way. When that behaviour needs fixing, it has to be changed in every copy, and the copies can drift apart. The goal is for these screens to share one definition of each piece, with refresh, load-more and request contents behaving exactly as they do today.

Today HomeZXListFragment registers an anonymous OnRefreshLoadMoreListener on its SmartRefreshLayout. On pull-down it sets page to 1 and calls loadData. On load-more it increments page and calls loadData. loadData builds a BaseModel by hand: page, rows from pageSize, and the user id, token and SignUtils sign taken from loginBean's app user. It also sets the sort type, right after rows and before the user id, and passes the model to binding.loadUserList. hideLoading null-checks refreshLayout and calls finishRefresh and finishLoadMore. FgVisterData, HomeFriendsRecommendFragment and DynamicListActivity carry near-identical copies of the listener. FgVisterData and HomeFriendsRecommendFragment also copy the request building, and FgVisterData and DynamicListActivity copy the finish logic. HomeFriendsRecommendFragment has its own finishRefresh method, and ArticleFragment has the same listener shape, calling refresh on pull-down.

Nothing is broken; the duplication is the problem. HomeZXListFragment already hosts a shared static, openChat, that HomeFriendsRecommendFragment calls, and DiaryFragment already exposes pageFiller to ArticleFragment. So the lowest-friction choice is to add three public static helpers next to openChat rather than a new base class. The screens extend different bases (BaseBindingFragment, BaseFragment, BaseMvpActivity), so an inherited helper would not reach all of them. The helpers are: setPaging, which takes the layout plus two Runnables for first page and next page; pageModel, which takes loginBean, page and pageSize and returns the signed BaseModel; and finishRefresh, which keeps the null check. Runnables keep each caller free to decide what "first page" means.

For this fragment I pass this::refresh as the first-page action, because btnRefresh already uses refresh(). Before I rely on that, I need to check what refresh() does beyond resetting page to 1 and calling loadData, since pull-down now runs through it. Load-more stays as increment plus loadData. loadData calls pageModel and then sets the sort type on the result, so the one caller-specific field is applied after the shared fields. hideLoading delegates to finishRefresh, keeping the null guard, which matters because hideLoading can fire after the view is gone.

The other screens change with it. FgVisterData hoists a firstPage Runnable and uses it for both pull-down and btnRefresh. HomeFriendsRecommendFragment calls the shared finishRefresh from onError and onComplete and drops its own copy, and also switches pull-down to this::refresh, which needs the same check. DynamicListActivity keeps its inline page-reset lambda. ArticleFragment passes refresh and its own load-more. Each other file loses the now-unused RefreshLayout and OnRefreshLoadMoreListener imports, FgVisterData and HomeFriendsRecommendFragment also lose SignUtils, and the two outside the fragment package import HomeZXListFragment. The Javadoc on setPaging names DiaryFragment among the users, so that file also needs a look for its own paging.

A test should check that pageModel fills page, rows, user id, token and sign from loginBean, and that the sort type set afterwards survives. It should check that the first-page and next-page Runnables map to refresh and load-more and not the other way round. It should also check that finishRefresh with a null layout does nothing and with a real layout ends both indicators.